Several requests in ListeAbonnmentFragment send an encrypted empty string as CodeTerminal, so the backend cannot tell which device a call came from. Elsewhere the app already sends the device's ANDROID_ID for this field. These requests should identify the terminal the same way. A request that times out should also not be silently sent again, because retrying can repeat the same submission.

In ListeAbonnmentFragment, the header-building blocks near the encryptTypeCanal, encryptAdresseIp and encryptCodeCanal calls set encryptCodeTerminal from RSA.encryptRSAversion2(""), which encrypts an empty string. A comment in another fragment notes that getData already sends the encrypted ANDROID_ID, so these calls are the inconsistent ones. I will pass Settings.Secure.getString(getContext().getContentResolver(), Settings.Secure.ANDROID_ID) into the same RSA call. Reading the ID directly keeps the change small and matches what the other fragments are getting, instead of adding a shared helper. This file probably needs the android.provider.Settings import; I still need to check that. getContext() can be null if the fragment is detached when the header is built, and I should look at whether that case can happen here. I am leaving the separate call that encrypts "" and discards the result untouched.

The request built near the end of this hunk uses DefaultRetryPolicy(50000, 5, 1.0f), so it makes up to six attempts with growing timeouts. That can resend the same body. Setting the retry count to 0 keeps the 50000 ms timeout and limits it to one attempt, in line with the other fragments. A test should check that CodeTerminal decrypts to the device ID and that a timed-out request is sent only once.